The splash screen's start presenter does not report failures to its view exactly once. When the menu-list or start-ad reply cannot be parsed, the view is told twice, once with a null menu entity. When the server answers the menu request with 401 but sends no fresh token, the view is never told, so the splash flow can stall. Every menu or ad request should end in exactly one callback. A tokenless 401 should be reported like any other refused code. The parsed menu, including its personalised navs, should also be storable in a bundle.

In getMenuList the reply is parsed in a try. A 401 carrying a token posts a TokenEvent and retries getMenuList. Any other code goes to getMenuListResult(true, …) with code 402 on the entity. In the catch, the presenter calls getMenuListResult(false, entity with code 402), prints the stack trace, and then calls getMenuListResult(false, null). A broken body therefore reaches the view twice, and the second call carries a null that the view probably does not expect. The 401 branch has no else: when the data has no token, the method returns silently and the view waits forever.

The two ad methods, getStartAd and getStartAdGroup, have the same shape. Their catch calls startAdResult(null), and execution then falls through to the trailing startAdResult(null) after the try. A parse failure gives two null results, so the splash logic may advance twice. The simplest fix is to drop the call inside each catch and let the single trailing call report the failure. In getMenuList I remove the extra null call and keep the 402 entity, so the view always gets a non-null object. I could restructure everything around one finally-style exit, but the trailing call already exists in the ad methods, and the menu method only needs one line gone plus an else. That keeps the change small.

For the tokenless 401, I add an else that builds a MenuListEntity with code 402 and calls getMenuListResult(true, entity). This matches what the existing comment says happens for "any other code", so the view treats it as an ordinary refusal. I must not retry in that case, because without a new token a retry would loop against the same 401.

The existing token-refresh test gets a further check. Inside the view proxy, the parsed MenuListEntity is written to an ObjectOutputStream, so it must be fully Serializable, nested personalised navs included. Some nested model class probably lacks Serializable today. That needs a look in the model classes, and whichever class fails has to implement it.

The new test starts a loopback HttpServer whose body is controlled through a one-element array. It points APPConfig.LOCAL_DOMAIN at that server and attaches a proxy view that records every method name. It first serves "<html>", fires getMenuList, getStartAd(1, 1) and getStartAdGroup(2, 2), waits for at least three calls, and then settles so any duplicates would arrive. After sorting, it expects exactly getMenuListResult once and startAdResult twice. Next it serves a 401 with empty data, clears the record, calls getMenuList again and expects a single getMenuListResult. The server stops in a finally block so a failure does not leak the port.

One edge case is that the three requests run asynchronously and may finish in any order, which is why the names are sorted before comparison. The settle step matters because a bare wait would pass as soon as three calls arrive and would miss a late fourth. I also need to check that assigning LOCAL_DOMAIN does not disturb other tests. The base test class probably resets it, but I should confirm.